Every place where a layout node is opened, the local that holds `ComposeNodeKeys.CONSTRUCTOR` before it goes to `createNode` is declared with the wrong type, `ComposeApplier`. The value is the factory that produces a new node. It is not an applier. This happens in the auth form composable and in several other screens. The wrong declared type clashes with what `createNode` accepts, and it tells readers the value applies changes when it actually builds nodes. The goal is for each of these locals to carry the factory's real type. Node creation and reuse should behave exactly as they do now.

In `AuthFormContent`, each node-emitting block follows the same pattern. It reads the composite key hash and folds it into an int. It takes the current `CompositionLocalMap`, materializes the modifier, then stores `ComposeNodeKeys.CONSTRUCTOR` in a local. After that it calls `startReusableNode` and, when `getInserting()` is true, calls `createNode` with that local. The local is typed `ComposeApplier` in the column block and again as `applier5`, `applier6`, `applier7` and `applier9` further down. The thing passed to `createNode` is a factory, so I take it to be a zero-argument function. Declaring it as an applier type is the cause of the mismatch: the variable's static type does not fit the role the value plays.

The fix is to declare each of these locals as `Function0`. I'll leave the values, variable names and call sequence alone. The other option would be a cast at each `createNode` call. That would keep the misleading name and type while hiding the problem, so I'm not doing it. The same mistake is repeated in other files, in `ComposeScreenLambda`, `MicSeatUiKt`, `DispatchFunction2` and `FanClubComposables`. In `FanClubComposables` it shows up as `CompositionKey nodeFactory = CompositionLocals.nodeApplier`, so those declarations need the same correction. `MicSeatUiKt` also needs an import for `kotlin.jvm.functions.Function0`. In `AuthFormContent` I still need to check whether `Function0` is already imported. I also need to check whether `ComposeApplier` is still used anywhere else in the file, so I don't leave behind an unused import or remove one that is still needed.

A few edge cases need care. Several of these locals are `final` and are probably captured by later code, so the new type has to fit every place that reads them, not only `createNode`. I'm not touching the reusable-node protocol itself. Each branch still opens exactly one node with `startReusableNode`, creates it while inserting and otherwise reuses it. Slot alignment between passes depends on that.

A test should compose the auth form for the first time and confirm that every node is created through the factory. It should then recompose and confirm that nodes are reused rather than recreated, and that the node count stays the same. Compiling without casts at the `createNode` sites is itself part of what the change has to guarantee.